Right-clicking with redstone dust sometimes places red wire at the wrong spot. It uses wherever the client crosshair points, not the block actually clicked. The placed wire can also join neighbouring greenstone when it should stay separate. Dust must land exactly where the click says, and red must not join green.

Right now onRedstoneHandle takes its BlockPos from Minecraft's client objectMouseOver hit result instead of the event. That is wrong whenever the client looks somewhere else, and it only exists on the client at all. After placeBlock succeeds, the code reads the new state back from that same clicked position. But the wire actually goes into the context's placement position, usually the block above the clicked face. Any follow-up on the placed wire therefore probably works on the wrong block. getStateForPlacement also builds a fresh BlockMixedWire each call instead of using the registered BlocksInit.mixedWire. A throwaway instance is probably not the registered block, so the state it yields may not behave like the real wire.

I'll take the position from event.getPos(). After placement I'll switch pos to the context's placement position. I'll use BlocksInit.mixedWire here too, and the same in the bluestone and greenstone items' getStateForPlacement. A test should point the client ray trace elsewhere and place dust next to greenstone. It should then assert the wire lands above the clicked block with red power, has no EAST connection, and consumes one dust.